The high score tests are flaky because they guess at timing. After the high scores open, they wait a fixed ten frames counted by the test, not by the screen, before pressing keys. When they leave the table, some press select and go on without waiting for the menu to come back. The fresh-MIDlet check waits two frames and then reads the high score screen, which may not be open yet. I want every wait in these tests to rest on what the game actually shows, so that a slow frame cannot make a key vanish or a read find nothing.

Today the high score tests reach the table in two steps. They tick until `midlet.hiscoreScreen` is non-null, then call `frames(10)` because keys only count from the tenth frame on. Leaving the table is done by hand: sometimes `frames(10)`, `press(SELECT)` and a tick loop until `hiscoreScreen` is null, and sometimes just `press(SELECT)` with nothing after it. In `aLowerScoreShowsTheTableAndTheMenuResetsIt`, the first exit presses select and goes straight on to `endGame`. The restart test calls `frames(2)` and then reads the `hiscoreScreen` field by reflection, trusting that two frames are enough.

The cause is that `frames(10)` counts frames from whenever the test happens to call it, not from the screen's own start. If the screen opened a little earlier or later than the test noticed, the count no longer lines up with the screen's "tenth frame", and a key can land while the screen still ignores input. The screen keeps its own `frameCount`, so waiting on that counter is the honest condition. Leaving works the same way: once select is pressed, the next step needs the menu to be present, not just the high scores to be gone.

I'll use two shared waits in `Phone`. `highScores()` ticks until `hiscoreScreen` exists and its `frameCount` has reached 10, then returns it. `leaveHighScores()` presses select and ticks until `hiscoreScreen` is null and `menuScreen` is non-null. `endGame` then just returns `highScores()`. Each former `frames(10)` before a key on this screen becomes `highScores()`, including those around the error states 4 and 5 and the forced "ABCD EF" name. Every exit from the table goes through `leaveHighScores()`. I prefer shared helpers to fixing each loop in place, because the game tests for kickoff, penalty and footbag wait for the same screen, and one definition keeps them all in step. Since `tick()` throws once the deadline passes, none of these loops can hang.

There is one edge case. `highScores()` returns at once if `frameCount` is already 10 or more. That is only right after a state change if the screen restarts its count when it moves from name entry to the table, or from an error message back to entry. The earlier tests relied on a fresh ten-frame wait at those points, so the screen probably does restart its count, but I still need to check that in `HighScoreScreen` before trusting `highScores()` there.

The restart test cannot use the helper. Its `again` MIDlet comes from another class loader, so its `hiscoreScreen` field is not the same type. I'll fetch the `Field` once and tick until it reads non-null, then read the static `easyScores` and `easyNames` from that class. It presses no keys on that screen, so it does not need to wait for frame ten, and this needs a `java.lang.reflect.Field` import.

The tests should keep pinning down what they already check, now without timing luck. After leaving, `menuScreen.screenState` is 0. The next top score starts from the last name entered. A lower score shows the table without name entry. The right soft key on the Penalty table resets it to 0 and "PLAYER". The scores survive a restart. The error states 4, 5 and 6 are reached as before, and the names are kept.